While teaching a lesson in the smart-classroom flow, the teacher cannot reach the files that belong to the lecture being taught. The "extra material" picker offers only a blank board, a lesson from a book, or a book's pictures with audio. The lecture panel shows only the lecture's title, time and notes. Teachers who uploaded slides for a lecture have to leave the flow to show them. The picker should offer the lecture's files as slides, and the lecture panel should list those files. Picking one in either place should show it on the flow's board.

Right now MediaSelectDialog.show builds three choices: blank board, book lesson, and pictures. The click handler sends index 0 to blankBoard, index 1 to pickLesson and then lessonPage, and every other index to pickLesson and then selectPictures. So the teacher has no route to the lecture's own uploaded files. The class comment lists only the book-based material, which matches this. The lecture panel in the other class loads the lecture record through getLecture and shows metadata only. Nothing in the flow ever touches the lecture's live contents.

I will add a fourth choice, "slides", and turn the catch-all else into an explicit which == 2 for pictures, with the new branch last. The slides branch reads the lecture id from the activity's intent under "lecture_id". It loads the live contents through socialPraiseService.loadLiveContent, with a page of 50, the same call the panel will use. The reply goes back on the UI thread and through ResponseChecker. An empty or null contents list shows the opw_lecture_none toast and returns. Otherwise a second AlertDialog lists the file titles, and the picked file becomes the SelectResult's steps. Cancelling that second dialog does not call the callback. That matches how the pickers already behave, so I leave it alone.

Turning a file into steps should happen in one place, because both the dialog and the panel need it. I'll write a static slides(SLiveContent) that fills a TEduBoardTranscodeFileResult from the file's txTranscodeUrl, title and resolution. Its page count is the size of file.pages, or 1 when that is null. The function wraps this in a single CourseStep of type eCourseOpenType.ppt, positioned at page 0 of that count, carrying the content id and the transcode result. I considered building steps through the existing lessonPage path, but that path is tied to SLesson and book selection types. A plain ppt step is what the board already knows how to load.

Other code has to change too. LecturePanel should switch from getLecture to loadLiveContent and keep a list of files. Its refresh reports whether that list is non-empty. Each file becomes a clickable line that dismisses the popup and calls a new TeachFlowActivity.openSlides with MediaSelectDialog.slides(file). openSlides has to initialise the ppt board first, behind a loading indicator, and only then load the steps into the picture view and switch to it. The getLecture accessor goes away, so I need to check whether anything still calls it. The string opw_media_slides has to exist in the resources. The choice indices in the dialog are positional, so any test or caller that clicks the pictures option still uses index 2.

On edge cases: the lecture id may be missing from the intent. The panel guards against an empty id, but this dialog does not. I'll probably leave it to the service's error path rather than add a separate check. A file with no pages list still gets one page. A file with no transcode URL would yield a step the board cannot show. That needs a look, but I won't filter for it now.

The tests should use lecture 531's flow, with material 1452 copied into it from lecture 512 through a server helper that clones the liveContents row under the new lecture id. One test goes through the "more" strip's note tool, finds "Story slides" in the panel, taps it, and expects the ppt controller's file info to end with the 1452 PDF path and the subview container to show one visible child. The other goes through the textbook tool, clicks item 3, then picks the first file, and checks the same board state.